The transport-mode drawable builder's colouring calls go by several different names across the screens, such as applyTransportModeStyle, applyDrawable and applyTransportModeColor. This inconsistency makes callers hard to read and maintain. I want one consistent naming for applying a mode's background and colour, used everywhere, with behaviour unchanged.

In this view holder, the line's mode style and colour go onto both passingStopIconView and passingStopIcon through transportModeDrawableBuilder.applyTransportModeStyle, passing the mode, the line colour and false. Other screens do the same kind of thing under other names. StopHourListAdapter uses applyDrawable, and SectionPublicView uses applyTransportModeColor. The builder is being given one vocabulary: applyModeBackground for tinting a view by mode and line colour, applyModeIcon for the icon-plus-container case, and getModeColor for the colour resource. So the old name in this file has to go.

The fix is a pure rename at each call site. The arguments and their order stay the same, so what draws should not change. Every caller of the old names has to move together or the build breaks, and I still need to check the files I haven't opened. I don't need a new test. The existing view tests should still pass, and a compile-and-render check that the stop icons keep their mode colour is enough.